The UI callbacks that return "nothing", such as click handlers, menu actions, the permission request in the chat screen and the ignored-input handler, currently return an oddly named sentinel, o75.a, when they should return Kotlin's standard Unit. This is hard to read, and it couples the code to an unclear helper. Every such callback should return the standard Kotlin unit value consistently across the app.

In ArrowBackIcons, several lambdas end by returning o75.a. These are the permission launcher callback, which calls requestPermissions when the context is an Activity, the menu's dismiss action, the pin item's action (which closes the menu and calls model.togglePin()), and the two composable content lambdas. The many small ClickAction, ComposableAction and ComposableFunction classes do the same: IgnoreInput, LaunchPicker, NavRouteAction, ClearAttachment and the others. The callers treat the result as a Kotlin function's Unit return. o75.a is an unclear name that probably just holds that same singleton, so returning Unit.INSTANCE directly states the intent and removes the dependency. I leave each lambda's side effects as they are and change only the returned value.

I am doing this everywhere rather than renaming o75. A rename would keep a duplicate of something the standard library already provides. Each file needs the kotlin.Unit import. After the sweep I still need to look for any remaining o75.a references, and if none are left, o75 itself can probably go. A test should confirm that these callbacks return Unit.INSTANCE. It should also confirm that their behaviour is unchanged, for example that the pin item closes the menu and toggles the pin.